The ad adapters use different names for the same shared steps. The rewarded video adapter builds its event key with one helper and sends the show report through `reportShow`. The interstitial adapter sends the same kind of report through `reportShowEvent`. This makes the reporting flow hard to follow and easy to misuse. Each shared step should have one name used by every adapter, with no change in behaviour.

In the rewarded video adapter, the show callback and the click callback both compute an event key by calling `buildEventKey` with the channel first and the request id second. The show path then passes that key to `recordEventWithExtra` and to `reportShow`, along with two `StringDecoder.decode` results and an empty string. The click path passes it to `recordClick`. The interstitial adapter does the same reporting step under `reportShowEvent`. So one operation has several names depending on the adapter. That naming drift is the whole problem; the logic itself is fine. I am renaming the key helper to `resolveShowId` and the report call to `sendReport`, so it matches what the interstitial adapter will call. I considered keeping the old names as thin aliases, but that would leave two names for one operation, which is the confusion I want to remove.

Nothing about behaviour should move. The argument order stays channel first, then request id. The same key still feeds both the stats store and the report. The report still gets the same four arguments. The helpers are probably defined on `BaseAdAdapter` or another shared type. Wherever they live, the definitions and every other caller have to be renamed at the same time, or the build breaks. A test should check that, for a given channel and request id, the show and click paths still produce the same key as before, and that the report receives identical arguments.